The standard parameter forms crash in two situations. The first is when a user types text into a numeric field that parses as neither an int nor a float. That covers a speed or blade count too long for an int, and a lone "." in the power field. The second is when Android recreates the fragment after process death or a configuration change. The form then keeps nothing that says which standard it was built for, or which message resource to show when the power is too high. Bad input should count as an empty field, and a recreated form should be able to rebuild its state.

Right now the afterTextChanged handlers set operationalSpeed, power and numberOfBlades to -1 when the text is empty. Any other text goes straight into Integer.valueOf or Float.valueOf. The field still accepts input that is non-empty but cannot be parsed: a digit string too long for an int, or a decimal field holding only ".". That input throws NumberFormatException out of a UI callback and takes the app down. The create factory makes the fragment with the bare constructor, then sets the standard and the toast resource id only as instance fields. When the system restores the fragment it has no arguments, so it does not know which standard class it was for or what tooHighPowerResId was.

For parsing, I wrap each valueOf in a try/catch and fall back to -1, which is the sentinel the empty branch already uses. The -1 value already leads to "unset" handling in refreshSummary and in validation, so nothing downstream changes. I could tighten the input filters on the EditText instead, but an inputType limit alone still lets a lone "." or an overflowing number through. The catch is simpler and also covers pasted text. I keep the comment about exact comparison with -1 accurate, since -1 is assigned directly and never parsed.

For recreation, I build the fragment through the generated builder() and put two arguments in the bundle. One is the standard's class name under STANDARD_CLASS, which the base fragment probably defines. The other is the too-high-power resource id under a new TOO_HIGH_POWER_RES_ID key. I still call setStandard and setToastResId on the instance, so the normal path behaves as before. The builder's return needs a cast to the subclass type. The code that reads these arguments back on restore still needs a look, probably in the base class.

The same two fixes belong in the sibling standard fragments (speed/quantity/compressor, blades/category, mounting/upper frequency, max service speed), so they all behave alike. Tests should cover several inputs: a number past Integer.MAX_VALUE, a lone ".", and valid values such as "7.5". Each field should come out as -1 or as the parsed value. A test should also check that create() fills the arguments with the standard class name and the resource id.